Tapping a spoken buy order's play button again while its clip is still waiting to download can leave the clip never playing. Once the same URL has a download task, a repeat tap starts nothing. A repeat tap should still end in the clip being fetched and played.

Today playUrl starts a new DownloadTask only when the existing task's URL differs from the requested one, and the cache folder must also exist via CommonUtils.ensureDir. The task object stays around after it finishes, or after its canPlay flag is cleared, which probably happens when playback is stopped or abandoned. From then on, a tap on the same URL does nothing, so a row tapped twice while its download waits in the executor can end up silent.

I would keep the same-URL shortcut only for the case where it is actually right: a task that is still fetching that URL and still means to play it. So I start a fresh task when the URL differs, when canPlay is false, or when the task's status is FINISHED. The ensureDir check still gates all of these. A robolectric test should hold the AsyncTask executor, tap twice, then release it, and assert the button reaches the playing state, 2.